In BasicActivity, the code that resolves a picked photo's file path names its query column array `pojo`. That name is misleading, because the array is really the projection passed to the media query. The variable should be named for what it is, so the photo-path lookup is easier to read and maintain. Behavior must not change.

Right now the photo-path lookup builds a one-element array holding MediaStore.Images.Media.DATA, the "_data" column. It passes that array to managedQuery as the projection argument, then reads the first element back to get the column index with getColumnIndexOrThrow. The name `pojo` suggests a plain data object, which this is not. A reader has to work out from the managedQuery call what the array is for. Calling it `projection` matches the parameter name in the content-resolver API and makes the intent obvious.

This is a pure local rename. The array's contents, the deprecated managedQuery call and its @SuppressWarnings, the cursor handling and the SDK-version check after it all stay as they are. Only the declaration and its two uses inside this method need updating. Because the variable is local, nothing outside the method depends on it. No new test is needed beyond the existing photo-selection path still returning the same picPath.